When approving a party membership authentication, the member's fee type and payable fee get saved even if the approval request fails and returns nothing. The fee should only be set when the approval actually goes through, so a failed approval leaves the user's fee data untouched.

Inside the approve callback, the code disables the yes and no buttons, sends the refresh broadcast and calls finish() only when baseModel is non-null. But httpInfoSet(Double.parseDouble(partyFeeDouble2f)) sits outside that check. So it runs for a null result too, and on success it runs only after finish() has been requested. That means a failed approval still pushes the fee type and amount. The fix is to move the httpInfoSet call inside the non-null branch. I place it before sendMyBroadcast and finish so the request goes out while the activity is still live. I also update the comment so it no longer describes the unconditional call.

The value is still the formatted string partyFeeDouble2f parsed back to a double, so "1.50" becomes 1.5. The fee conversion itself does not change.

A test should check two things. With a null baseModel, no fee-setting request is made and the buttons stay enabled. With a non-null result, the request is made once with the parsed fee before the activity finishes.